On the repair assignment screen, the two per-order buttons send the wrong dispatch mode to the repair-person picker. The assign button appears on orders that have not been dispatched yet, but it opens the picker as a redispatch. The other button appears on orders that are already dispatched, but it opens the picker as a first dispatch. Each button should open the picker in the mode that fits its order, matching how batch assignment already behaves. The screen also needs to build against the current refresh-layout, LiveData, response-type and layout-binding calls, as its sibling list screens do.

The adapter's action listener in AssignTaskActivity handles two per-row buttons. Right now onAssignClick calls RepairManSelectActivity.start with reDispatch true and onDetailClick calls it with false. Each call wraps the row's single ID in an ArrayList. The batch path in the activity's own onAssignClick(View) works differently. It passes true only when the selected status id equals OrderStatusCodes.STATUS_PENDING_REPAIR, which probably means the order is already dispatched and waiting for repair. So the batch path ties "redispatch" to dispatched orders. The per-row buttons do the opposite: the assign button, shown on undispatched rows, redispatches.

The cause is simply that the two boolean literals are swapped. One alternative would be to flip how RepairManSelectActivity reads its flag, but the batch path already uses that flag correctly, and changing its meaning would break batch assignment. Another would be to work out the flag per row from the bean's status. That would be more robust, but both buttons are already tied to specific row states, so a fixed literal per button is enough and matches how the adapter is built. I swap the two literals and rewrite the comment so it explains which button shows on which kind of order. The listener method names stay as they are because they belong to EquipRepairAdapter.OnEquipActionListener. onDetailClick is a misleading name for a redispatch button, but renaming it would reach into the adapter.

The rest of the file uses calls whose names are unclear: v(), x(), A() and N() on the refresh layout, e() and n() on LiveData. The file also binds a handler variable and a PageResponse type that the project is moving away from, since RepairHistoryActivity, DisposeListFragment and HadBuildFragment are switching to PageResponse2, setValue/getValue and the named SmartRefreshLayout methods. I map them as follows: autoRefresh for the idle-state refresh, finishLoadMore and finishRefresh on error and on each successful page, getValue/setValue on the selected status and refresh trigger, and setEnableLoadMore for the final call. The argument to that final call stays !viewModel.hasMorePages(count). Whether setEnableLoadMore carries the same meaning as the old N() needs a look against the library before I rely on it. The data binding now needs setClickListener(backClickListener) instead of setHandler(handler), so the layout variable and the field have to exist under those names.

Edge cases stay as they are. The early return when the selected status is null still guards the batch path. An empty selection still shows the please_choose_order toast. On error the page counter still steps back, so a failed first page leaves pageNum at 0. A successful first page still replaces the adapter data, and later pages still append. handleDataState reads resource.data without a null check, unlike RepairHistoryActivity. The switch to PageResponse2 only changes the type, so getData and getCount have to exist on it under the same names.

Beyond this file, the same renames have to land in the sibling screens. The view model's LiveData for the page result has to be typed as PageResponse2 so the observer compiles, and activity_assign_task.xml has to declare the clickListener variable. I should probably also confirm that nothing else calls RepairManSelectActivity.start with the old per-row assumption.

For testing, I want to check that tapping assign on an undispatched row starts the picker with reDispatch false and a one-element ID list. Tapping the other button on a dispatched row should pass true. The batch path should pass true only for STATUS_PENDING_REPAIR. A RESULT_OK in onActivityResult should exit batch mode and set the refresh trigger to true. An error result should finish both refresh states and decrement the page number.